Several view models still build their mutable state holders through an unclear in-project helper, StateFlowFactory.create, instead of the standard kotlinx.coroutines MutableStateFlow factory. State creation should go through the standard library so its behaviour is the documented one and every view model creates state the same way.

Today AffnRecordVoiceViewModel sets uiState with StateFlowFactory.create on an initial RecordState (null recording, a RecordingUiState(0, 31), two false flags, null), then derives state from it through ColorConverter.toStateFlow. The helper's name does not say what it returns or whether it behaves exactly like a MutableStateFlow. The same pattern runs through many view models, including AffnVoice, PrintableKit, DeleteData, AffnView, CalendarEntry, ChallengesV2, AffnTab and LogViewer, so I am moving all of them together rather than fixing one and leaving mixed styles.

I call StateFlowKt.MutableStateFlow directly with the same initial value and add its import. I am not writing a wrapper around the helper, because it would just bring the indirection back. The uiState field type and the downstream toStateFlow call stay as they are. I still need to check whether other code imports StateFlowFactory and whether the helper can go once nothing uses it. A test should pin the initial value: state emits that same initial RecordState on collection.